Two per-provider settings do not survive a save of the identity provider configuration. The first is the list of email addresses that should be told about login test results. The second is the username attribute an admin picks when saving settings from a test evaluation. Admins set them, but the stored provider configuration probably comes back without them. Test results then reach nobody, and the chosen attribute is forgotten. Both values should be kept with the rest of the provider's configuration. A user's login test should be recorded without signing the user in, and mailed to the configured addresses.

The method in IdpConfManager that writes a provider's settings into its XML element already handles several attributes. It sets or removes the custom email attribute and then serialises the regex tuples. It never writes the configuration's notification emails or its selected username attribute info. The getters return values, but they are not put on the element. Anything the admin enters for these two is probably dropped the next time the configuration is read back. That would explain why the notification list does not stick and why the attribute choice is lost after saving from the evaluate-test page.

The fix belongs next to the other provider attributes. I'll set TEST_NOTIFICATIONS_EMAIL from getNotificationEmails() and SELECTED_USERNAME_ATTRIBUTE_INFO from getSelectedUsernameAttributeInfo(). Before that, I need to confirm that these constants exist and match what the loading side reads. Each value is written only when it is not null. The custom email block is different because it removes its attribute in its other branch. I'm not adding a removal here, so a null value simply leaves no attribute on the freshly written element. An empty string would still be written as-is, which seems acceptable for a free-text address list.

The tests should pin down behaviour end to end. In the evaluate-test case, I'll add selectedAttributeInfo set to "nameid" to the save form. Then I'll assert that SamlIdps.config(id).getSelectedUsernameAttributeInfo() returns "nameid", alongside the existing NAME_ID username attribute check.

The user test case grows and gets a name that says what it now covers. The admin first posts the notification action with a krb_token from SamlIdps.token and ops@example.com as the address. Then the test checks that the test page shows value="ops@example.com", which proves the setting is stored and rendered. Bob's test login must still redirect to the usertest acknowledgement and must still not give him a session. The ping stays at 400 or above, and the providers test page still answers 302 for him. Finally, I'll print Host.get().outbox into a UTF-8 buffer and assert that it contains "To: ops@example.com". The outbox contents go in the assertion message so a failure shows what was actually sent.